The global search controller does not build against the project's libraries and base classes. It calls short, unclear methods on the activity, the ViewPager2, the TabLayoutMediator, fragments and fragment transactions that these classes do not expose. Its BaseFragment listener overrides and its screen-width lookup on the activity also use names that no longer match. The search screen should compile and behave as before: tabs wired to the pager, back history recorded on page changes, tab fragments hidden, added or shown with the same transitions, and titles and refreshes driven by fragment callbacks.

Right now the search controller builds its SearchPagerAdapter from activity.B() and activity.a(). It attaches the mediator with a(), registers the page callback with g() and overrides c(int). On tab switches it sets fragment arguments with B1, and drives the transaction through l, b, u, g, f, h and then e0 on the manager. It is unclear what these names are meant to be, but by position and arguments they line up with the public AndroidX calls. The adapter constructor wants a FragmentManager and a Lifecycle, the mediator needs attaching, the pager callback is onPageSelected, and the transaction hides the old frame, adds or shows the new one, sets a transition, commits and executes pending work. Other controllers in the project already use these public names, such as the notifications controller with attach(), registerOnPageChangeCallback and onPageSelected, so I'll follow that.

The BaseFragment listener overrides are a separate mismatch. The interfaces declare onText(String) and onAction(), but this file overrides onTextChanged and onActionPerformed. With @Override present these are compile errors, not silent no-ops. Renaming them keeps the existing bodies: update the title for the tab, or call notifyChange, each guarded by BaseActivity.isActivityReady. Likewise the width fallback calls getDisplaySize().x, while the activity offers getScreenSize(). I only swap the name and still take .x. The widthProvider path stays first.

I'm keeping the behaviour one-for-one. setTransition keeps the literal 4097 and setTransitionStyle keeps the value from BaseActivity.getTransitionStyle. The transaction still commits and then executes pending transactions, so the fragment is in place before the method returns. I could swap commit for commitNow, but that would change ordering with other pending transactions, so I won't. The page-change history logic inside onPageSelected stays exactly as it is. The stack pushes the page being left, and a push is skipped when recordHistory is false.

Edge cases stay as they are. If oldFrameFound is false nothing is hidden. If the frame already exists it is shown, not added again. A null frame skips the transaction entirely. Any exception is still logged through Logger.logException. Any other place that calls the old BaseFragment listener names or getDisplaySize probably needs the same rename, and I'll search the project for them.

A test should first confirm the file compiles against the real libraries. Then it should check that opening search wires the tabs to the pager and that selecting pages pushes the previous page onto pageHistory. Switching tabs should hide the old fragment and add or show the new one with its arguments set. A fragment firing its text callback should update the title, and without a widthProvider the width should come from the activity's screen size.